Analytics collection in the loyalty app does not follow the member's consent answers. When a member saves their consents, whether through the profile or the consents flow, the app stores them on the server, but local analytics keeps collecting, or stays off, regardless of what was just agreed or refused. The same mismatch happens when the consents screen loads the member's existing answers. The app should switch analytics collection on or off to match the answers the server holds, both after a successful save and when the consents are read.

Today ProfileSaver.saveConsents builds a UserConsentsRRO from the answer map, sends it through identityApi.updateConsents, and on success only posts PersonalDetailsChangedEvent or PersonalDetailsSavedEvent, depending on detailsChanged. Nothing on that path touches analytics, so the member's choice never reaches the collector. The consents screen has the same gap on the read side: ConsentsActivity loads consents through the presenter, but nothing acts on what comes back.

On save, I want the answers the server returns, not the map I sent. The response body reflects what the server actually holds, and the class comment should say so. So I give ProfileSaver an AnalyticsConsentHandler through its constructor, and in the success callback I call applyConsents with response.body().getConsents(). I call it before posting the event, so anything reacting to the event already sees analytics in the new state. The body or its consents can be null. In that case I skip the handler rather than reset analytics, and the event is posted as before. Because the constructor changes, DaggerIdentityComponent.getProfileSaver has to pass a handler, built from the component's context.

For the read side, ConsentsActivity subscribes on the main thread to ProfileFormSchemaInteractor.ProfileConsentsLoadedEvent and passes event.userConsents to applyUserConsents. It registers on the event bus in onResume, guarded by isRegistered, and unregisters in onPause. DaggerConsentsComponent injects the bus and a handler into the activity.

A test should pin down three things. A successful save with consents in the body calls applyConsents with exactly those consents and still posts the correct event. A null body or null consents still posts the event without calling the handler. A loaded-consents event reaching the resumed activity calls applyUserConsents.